The web view sends a hard-coded 1 as "MobileVersionId" among the device details it reports. Other parts of the app are moving away from scattered literals toward shared configuration. This value should come from the app's central configuration so it cannot silently drift from the rest of the app.

In EPWebView the device info map gets SDKVersion, ScreenHeight, ScreenWidth and then MobileVersionId. That last one is String.valueOf(1). It is then iterated and handed to the page. Any bump to the mobile version means hunting down this literal. Meanwhile the FAQ screens and fragments are swapping their inline "20010302" and "20002" for NativeLoginUtil.VERSION and LMSConfig.source. So the natural home is LMSConfig, where I'll read a mobile version id constant and keep wrapping it in String.valueOf. I don't reuse NativeLoginUtil.VERSION, because that is a different value used in signatures.

The constant has to hold 1 for now so the reported value doesn't change. Its type should work with String.valueOf, which any primitive or string does. The constant's name in LMSConfig is spelled oddly, and I should confirm it before referencing it. A check should assert that the map still carries "1" under MobileVersionId and that the other keys are untouched.